The course loader no longer matches the courses view model it works with. It still uses the model's old member names for the course use case, the preferences, the loading and error events, the key-value source and the pending event preference, so course loading cannot build or run. It should use the view model's current members, and send and then clear the stored referral code instead of the old pending event. Every placeholder lesson the loader adds around the real lessons should also carry the id of the loaded course, so it belongs to the same course as the fetched lessons.

Right now CourseLoader reaches into CoursesViewModel through viewModel.courseUseCase, viewModel.preferenceManager, viewModel.isLoading, viewModel.error and viewModel.keyValueSource. The view model's constructor now names these collaborators coursesInteractor, prefs and referralInteractor, and booleanEvent and stringEvent are what the loader writes for loading and error. The model now builds the loader with the view model alone and calls load() inside doWork. coursesInteractor is still private, so the loader can't see it even under its new name. I'll make it internal, and do the same for the other collaborators the sibling coroutines use.

I'm keeping the loader's logic and only renaming what it points at. I thought about wrapping the old names on the view model as aliases, but that would leave two names for one dependency. Every caller is being moved at the same time anyway, so a straight rename is cleaner. The loading flag goes through booleanEvent, the same event load() already uses to set loading to true, and the error message goes through stringEvent.

The pending-event block becomes the referral code block. The logic stays the same. If prefs.referralCode is not empty, the loader sends it with prefs.userId through referralInteractor.sendEvent and then sets the code back to an empty string so the next load doesn't send it again. This still runs after an error from getCourseDetails. It still dereferences userId with !!, so a stored code with no user id would still crash. Whether that can happen depends on how the code gets stored, which I'd want to check separately. The returned resource still comes from the separate fetchCourseData call, not from the details result.

The other real change is to the placeholder lessons. The comments describe the -3 header, the optional -4 and -5 entries and an optional -1 entry at the end. Three LessonItem placeholders are built here, and each now gets courseId = container.courseId. This presumably follows from LessonItem taking a course id, and it keeps the synthetic entries tied to the same course as container.lessons. I'll check whether other places that build LessonItem need the same argument. The ERROR branch still leaves the loading flag set. I'm not touching that here.

A test should cover these points. On success, booleanEvent is set to false, and every placeholder in the list, including the trailing -1 entry when isInternalLessonEnabled is on, has the container's courseId. On error, stringEvent gets the resource message. A non-empty referral code is sent once with the user id and then cleared. An empty code means no call to sendEvent. The returned value is whatever fetchCourseData returns for prefs.currentCourse.